The noise editor screen is now reachable from the app, and its tab host and lists go through the lazy-list adapter. Item content arrives there in more than one form, and the adapter assumes one form only. Items should render for every form the screens pass in, not fail on a cast.

Today `ListScopeAdapter.items` casts the incoming `Function4` straight to `@Composable LazyItemScope.(Int) -> Unit` and hands it to `scope.items`. `addItems` first unwraps with `Adapted.real(itemContent)` and then force-casts the result to `Function4`. Both casts assume the content already has exactly that shape. Content that is a different callable, or that `real` does not turn into a `Function4`, probably fails with a cast error. An unchecked cast could also defer the failure until the item is composed. The noise editor's lists feed this adapter, so those cases now matter.

I'd rather not add another `instanceof` branch here. I'll route both entry points through one conversion, `composableContent`, so that unwrapping and adapting the item content happens in a single place. `addItems` then just delegates to `items` with the converted value. I still need to check that the helper handles both plain and `Adapted`-wrapped content and passes scope and index through. The key and contentType wrappers stay as they are. A test should compose a lazy list through `addItems` with wrapped content and through `items` with a plain `Function4`, and check that each item renders with the right index.